The host-and-port value class `n` is hard to read and use. Its fields are `b`, `c`, `e` and `d_4`, and its methods are `a()`, `b()`, `c()`, `d()` and `f()`. Nothing in those names says which one is the hostname, the lowercased hostname, the scheme, the port, the "host:port" string or the full "scheme://host:port" form. Callers and maintainers must read each body to find out. I want the fields and methods to have descriptive names so the class explains itself. Construction, equality, hashing and string output must not change.

Right now `n` stores four final values. `b` holds the hostname as given. `c` holds it lowercased with Locale.ENGLISH. `e` holds the lowercased scheme, or "http" when the scheme is null. `d_4` holds the port, with -1 meaning none. The accessors `a()`, `b()` and `c()` return the hostname, the port and the scheme. `d()` builds "host:port", or just the host when the port is -1. `f()` builds "scheme://host" and appends ":port" only when the port is not -1, and `toString()` delegates to it. `equals` compares the lowercased hostname, the port and the scheme, and `hashCode` folds those same three values through LangUtils. The class itself is fine. The names are the problem. A field called `b` beside a method called `b()` that returns a different value is actively misleading. The constructor comment also points readers to "d and f", which tells them nothing.

The fix is a pure rename. The fields become `hostname`, `lcHostname`, `schemeName` and `port`. The accessors become `getHostName()`, `getPort()` and `getSchemeName()`, and the two formatters become `toHostString()` and `toURI()`. These names follow the familiar HttpHost-style vocabulary, and the class already depends on Args and LangUtils from that ecosystem. I considered keeping the short method names and adding well-named wrappers. That would leave two names for every operation and would not fix the field names, so a straight rename is cleaner. I also keep `toString()` delegating to the URI form. That way no caller of `toString()` sees a change.

Behaviour must not drift. `equals` and `hashCode` have to keep using the lowercased hostname, not the raw one, so hosts that differ only in case stay equal. The -1 sentinel checks in both formatters stay as `!= -1`. The StringBuilder capacity of hostname length plus 6 stays the same. I will update the constructor comment so it names `toHostString` and `toURI` instead of the old letters.

The fields are public and the methods are public, so any other code that reads `n.b`, `n.d_4` or calls `a()`, `d()` or `f()` will stop compiling. I still need to search the project for uses and update them. I expect these are probably only a handful of call sites. One trap is that `b` and `c` were both field names and method names with different meanings. A careless find-and-replace across the project could swap them, so each call site needs checking by hand.

A test should pin down the observable contract under the new names. It should check these cases:
- The constructor trims nothing but lowercases the scheme, so "HTTPS" gives "https".
- A null scheme yields "http".
- `getHostName()` keeps the original casing.
- `toHostString()` returns "host:8080", and just "host" for port -1.
- `toURI()` and `toString()` return "http://host:8080", and "http://host" for port -1.
- Two instances that differ only in hostname case are equal and have the same hash code.
- Instances that differ in port or scheme are not equal.